When a call run finishes and a missed incoming call then rings and stops, the app treats that as another hang-up. It moves the run on or pops up a new dialog. An unrelated missed call after the run should leave the screen alone.

In CallPhoneFragment2, the phone state listener handles CALL_STATE_IDLE by checking the OFFHOOK flag. When the flag is set, it treats the IDLE as the end of the current outgoing call: it records the end time on phoneList.get(callPosition) and advances the run. Nothing clears OFFHOOK there, so it stays true after the hang-up is handled. A later RINGING then IDLE from a missed incoming call never goes off-hook, yet it still finds OFFHOOK true and processes a second "hang-up" for a call that already ended. I plan to clear OFFHOOK as soon as the IDLE branch enters. That makes the end-of-call handling run once per off-hook, and it avoids trying to tell ringing calls apart by other state.

For the test, I extend the existing run test in PhoneTabTest. After the export assertions, I note the latest dialog. Then I use the shadow TelephonyManager to step through RINGING and IDLE, idle the main looper, and assert with assertSame that ShadowDialog.getLatestDialog() has not changed, so no new dialog appeared.